The BufferedSource interface's peek() returns the concrete RealBufferedSource instead of an interface type. Callers are therefore tied to one implementation and cannot take an arbitrary BufferedSource. peek() should return a BufferedSource, so code compiles against the okio interfaces alone.

Today the interface declares peek() as returning RealBufferedSource, and its doc comment only notes that it is typed to the concrete class. Buffer, ByteString, Options and Source are referenced in this file, but only ByteString is imported from okio. Consumers drift toward the concrete type as well. InflaterSource takes a RealBufferedSource constructor parameter and then reassigns it to a BufferedSource field. It also reaches into source.buffer.head and segment internals through writableSegment, tail.limit, sink.size and SegmentPool. I will change peek() to return okio.BufferedSource and document it as reading ahead without consuming. I will also import Buffer, Options and Source from okio.

This change has knock-on effects elsewhere. InflaterSource should accept a BufferedSource. Without segment access, it should inflate into a ByteArray of at most 8192 bytes per pass and write that into the sink. Refill should feed the inflater from a peek of up to 8192 buffered bytes. I need to check that releaseInflatedBytes still skips exactly bufferBytesHeldByInflater. InMemoryResponseBody moves to okhttp3's ResponseBody and okio's BufferedSource. Tests should check that peek leaves the original source unconsumed. They should also check that inflating across refills of more than one segment gives the same output.